The list-building code in our till screens calls collection helpers through opaque names such as N4.o_2.n, which nobody reading the code can identify without digging. We want those calls to use the standard Kotlin collection functions by name, with the same behaviour, so the screen code is readable and easy to maintain.

Today ScreenLambda sizes two ArrayLists with N4.o_2.n before filling them. One holds a row per held bill from the list payload. The other holds a product row per entry of the ArrayList payload in the variant 3 path. The helper's name says nothing. Its use as an initial capacity for a list the same length as the source matches CollectionsKt.collectionSizeOrDefault, so I plan to call that with the fallback of 10 and import kotlin.collections.CollectionsKt. I am not inventing a local helper, and I am not switching to list.size(). The Kotlin function also accepts any Iterable, and the sibling call sites in Order, CartLine, UiCallbacks and the others go through the same replacement, so the whole project reads the same way.

Capacity is only a hint, so row count, order and contents should stay the same. Both payloads are lists, so the fallback of 10 probably never applies here. A test should check that each screen still emits one row per input element, in order, including the empty case.